The AIDL interface files in the httpservice package carry redundant `abstract` and `public` modifiers and cryptic parameter names. The proxy and stub code has awkward temporaries and misleading indentation. This makes the Binder contract hard to read and review. The interfaces and their wire behavior should read cleanly, with no change in behavior.

Right now IRemoteLoginCallBack is declared `public abstract interface`, and both methods repeat `public abstract`. Interface members are implicitly public and abstract, so that is noise. RemoteService has the same pattern and also uses names like paramString1 for execute. In LoginCallBackProxy.onLoginResult, an `if (paramBoolean) i = 1;` is followed by indented lines that look like they belong to the if but run unconditionally. It behaves correctly but reads like a bug.

I'm dropping the redundant modifiers rather than adding more annotations. Nothing about dispatch changes. The parcel order must stay exactly string, string, int flag, string for code 2, and flag then int for code 1. Booleans still go out as 1 or 0 and are read back as nonzero. In the stub, inlining the reads into argument lists is safe because Java evaluates arguments left to right. The asInterface null check is redundant with instanceof. A round-trip test through the proxy and stub should pin down that each argument arrives in its own slot.